Hard-coded literals are scattered across the application. The logger name "mdf" is repeated in many classes. The app icon path is typed out more than once in the configuration dialog. Config file paths such as "conf/SmartCard.cfg" and "conf/Token-1.cfg" are duplicated, and the version string is embedded directly in a log line. Changing any of these means hunting through files and risking a mismatch. These values should each be defined once and referenced everywhere, so they stay consistent and easy to update.

In the configuration dialog, the logger is obtained with Logger.getLogger("mdf"). The window icon and the "Sair" button icon each load "/br/com/dortevel/app/imagens/appicon.png" via getClass().getResource. The same "mdf" logger name appears in UtilsBase, XsdUtils, UrlsWsNFe, the Nfe main class and the MDFe/NFSe thread classes. If one of them drifts, for example through a typo, log4j silently creates a separate logger, and that output escapes the appenders configured for "mdf". Nothing would fail at compile time.

I'll put the logger name in a dedicated LogConst class and reference LogConst.MDF everywhere, which the compiler will check. I'll move resource and file paths, the version and the EBM prefix into the existing Const class next to the TPCERT values. That keeps log naming separate from application constants.

In this dialog I need the LogConst import. Const is already imported. Both getResource calls should use Const.APPICON. Behaviour must stay identical, so the constant values must match the old literals exactly, including the leading slash on the icon path. A simple check is that Const.APPICON resolves to a non-null resource and that LogConst.MDF equals "mdf", so existing log4j configuration keyed on that name keeps working. Other classes that still spell out the literals probably need the same treatment and should be looked at.